The nine-patch border scanning in NinePatchUtil compares pixels against the bare literal -16777216 in four places and needs a comment to explain that this means opaque black. The helper that writes little-endian ints to a stream also names its value parameter `i`, which is easy to confuse with the loop counter of the same name nearby. This is a readability cleanup: the marker colour should be obvious at each comparison, and the parameter name should say what it holds. Behaviour must stay exactly the same, including which pixels count as markers and the bytes written.

The chunk-building code scans a row and then a column of pixels. The row scan goes from both ends to find the first and last marker pixel. It records those positions with writeChunkInt at offsets 12 and 16, and the column scan records them at 20 and 24. Each test is written as `-16777216 == rgb[i]`. Only the first of the four has a comment saying this is 0xFF000000, the opaque black used as the nine-patch marker. The other three carry the same magic number with no explanation. Android already provides this value as Color.BLACK, which is an int constant equal to 0xFF000000. Comparing against it gives the identical result with no change in behaviour, and the intent is clear at every call site. I'll import android.graphics.Color and shorten the existing comment so it describes the meaning rather than restating the hex.

I could add a private constant instead. But Color.BLACK is the standard name for this value, and a local alias would just duplicate it. The comparisons stay strict equality on the full ARGB int, so a semi-transparent or near-black pixel is still not treated as a marker. That matches the current behaviour. Nothing about the loop bounds or offsets changes.

writeStreamInt takes a parameter named `i`, while the surrounding method uses `i` as its loop index, so reading the two together is confusing. I'll rename the parameter to `value`, matching writeChunkInt's signature. The shifts and masks stay the same: bytes are written in little-endian order. Both edits are local to the file, and callers are unaffected. A test should confirm that a sample nine-patch bitmap produces the same chunk bytes before and after, with the right stretch offsets from the black border pixels. It should also confirm that writeStreamInt still emits the low byte first.